The fragments are hard to read because of small naming and style inconsistencies. In ExistingAccountFragment, the feedback email code uses fully qualified android.content.Intent names even though Intent is imported. The recipient array has a constant-style name, TO, and onCreateView stores its result in a throwaway local. Please tidy this up, and make the feedback code match the one in AccountFragment, without changing behaviour.

In ExistingAccountFragment, sendFeedback builds an ACTION_SEND intent with type "text/xml". It sets the support address, a subject and a body text, then opens a chooser. The code refers to android.content.Intent.ACTION_SEND and to the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys by their full package path, yet it already constructs the chooser with the bare Intent. So the long form is pure noise. The array named TO looks like a constant but is a local. onCreateView inflates into v only to return it on the next line. I'll use the short Intent names and rename the array to recipients. I'll also return the inflated view directly.

I'm renaming rather than pulling the two sendFeedback copies into a shared helper, so this stays a pure readability pass. AccountFragment gets the same recipients name, so the two copies read alike. Nothing observable changes: the same constants, extras, strings and chooser title stay as they are. A test, if one is written, only needs to confirm that the chooser still wraps an ACTION_SEND intent with the support address, subject and text.